In the Top 40 list, the click handler compares row ids against a bare -5 and sends the song preview its extras under hand-typed string keys. These must match what the receiving screen and other lists use, and a typo would fail silently. The handler should use the project's shared named values instead, with no change in behaviour.

Today the item click listener in Top40Fragment skips rows whose id is -5 and, for the other rows, builds an intent with the extras "infos", "current_song", "has_next", "search_value", "songs_number", "index" and "country". Each of these is a string literal that the receiving activity has to repeat exactly. A mismatch would not show up at compile time; the preview would just read a default. The -5 sentinel is explained only by a comment. I want both the sentinel and the extra keys to come from the shared Commun class: Commun.EVENT for the id, and Commun.INFOS, CURRENT_SONG, HAS_NEXT and the rest for the keys. I'll leave the values passed (position, hasNext, "", 0) as they are.

I still need to check that Commun.EVENT really equals -5 and that each Commun key string equals the literal it replaces. If any of them differ, the preview activity would stop finding its extras. The registration path adds no extras, so it doesn't change. A test should start the preview from a Top 40 row and confirm that the intent carries the same key/value pairs as before, and that tapping a row with id -5 still starts nothing.